When the shop server answers that the session is signed out while the top screen is a plain Android Activity rather than a SkyActivity, the SDK crashes on a cast. Hosts embed their own screens, such as a chats screen. The sign-out should still be reported, but a foreign screen on top must be left open and untouched.

Right now, when SkyHttpInterceptor sees the signed-out reply, it posts EVENT_LOGIN on the A_EVENT_ROBOT bus. Then it posts to the UI thread and casts SkyHelper.am().getTopActivity() straight to SkyActivity to call showLoginDialog. The site_off branch does the same with showSiteOff. Any host Activity on top makes that cast throw. The only null check happens before the post, so the top activity can also change by the time the runnable runs. I'll read the top activity again inside the runnable and only call the dialog method if it is a SkyActivity. I won't force every screen into a SkyActivity or close the foreign one. The bus event already tells the host about the sign-out, so doing nothing on screen is enough.

The test in UserHelperTest logs in and builds a bare Robolectric Activity on top. It then sets a stale access token so getUserInfo gets the signed-out reply, and checks that the call fails and that the Activity is not finishing. This probably depends on the activity manager tracking Robolectric-built activities, which still needs a look. Site-off gets the same guard, but this test does not cover it.